Several RecyclerView adapters build a view holder, assign it to a local variable, and return that variable on the next line. The variable adds nothing, and static analysis flags the pattern. The holders should be returned directly, with no change in behaviour, so the adapter code reads cleaner.

In CollectionGridAdapter's view-holder creation, the switch on view type has two cases. Case 1 inflates collection_grid_item and case 2 inflates score_grid_item_ad. Each case sets the white_list_selector foreground on the FrameLayout, stores a new CollectionGridHolder or AdViewHolder in a local named viewHolder, and returns that local right away. Because the local is never read again, I can return the constructor call directly. The inflation, the foreground setup and the fall-through return of null for any other view type stay exactly as they are. I'm only cleaning up the temporary and not reworking the switch or the null default, so this stays a pure refactor.

The same pattern shows up in FilePrintAdapter.createHolder, UserAdapter, and CollectionAdapter.createCollectionViewHolder. I'll fix those too so the adapters stay consistent. No behaviour changes, so no new test is needed beyond checking that the project still compiles and that each list still shows its items as before.